In the banner-ad setup, `height_dimen` is declared on one line and assigned a few lines later, with a comment in between. It reads like leftover scaffolding. I'd like it tidied so the banner height is declared where it is set. Banner layout and behaviour must stay exactly the same.

In `ShowBannerRunnable`, the current code declares `int height_dimen;` by itself. A comment follows, and only then is the value assigned from `getDimensionPixelSize(R.dimen.banner_height)`. Nothing reads or writes the variable between the declaration and that assignment. So the split adds nothing but makes a reader look for a second assignment that never comes. I'll fold it into one initialized declaration and keep it below the existing comment, so the comment still sits right above the value it explains. Moving the fetch of the dimension resource any earlier would not change anything either.

The same cleanup is happening in the rewarded and interstitial listeners. There, the `(double)` cast inside `Math.pow` goes away, because the `int` from `Math.min` is widened to `double` automatically. Behaviour is unchanged in all three places. The banner still gets MATCH_PARENT width and the resource height. No new test is needed beyond checking that the banner still lays out at `banner_height`.